The shared Java `Text` class exposes the empty string twice: as `Text.EMPTY` and through a redundant `getEMPTY()` accessor. Kotlin callers mix both forms, which is confusing. The accessor should go, and every call site should read the constant directly so only one spelling remains.

In `LoginActivityApollon`, the `username` and `password` fields start as `Text.getEMPTY()`. The same call resets `username` when `code` is -1, and it is the message passed to `DialogManager.showErrorNotification` in the `else` branch. That method only returns the `public static final String EMPTY`. Kotlin already sees that field as `Text.EMPTY`, so the getter adds nothing. Its existence alongside the public field is the reason Kotlin callers could write it either way. Keeping the getter and marking it deprecated would leave the two spellings in place, so I am removing it outright.

Once the getter is gone, every `getEMPTY()` call will stop compiling. The channel groups view model, the radio adapter and view holder, the password settings fragment and the channel repository all need the same substitution, including the comment that mentions it. The value is the same `""`, so equality checks and resets behave as before. A test can assert that `Text.EMPTY` is the empty string, and the build confirms that no caller is left.